The multi-select toggle handlers in the profile editor, for the fetish tags and the reject items, name their lambda parameter `x`. That name says nothing about the value. I want a descriptive name so the toggle logic reads clearly, with no change in behaviour.

In `EditProfileCardContent`, two `ChipGroup` calls take a callback whose parameter is called `x`. One is built from `ref.fetishOptions` and updates `fetishTags`. The other is built from `ref.rejectOptions` and updates `reject`. Both callbacks toggle membership: they remove the value if the collection contains it and add it otherwise. The value is the raw option string, since each option is mapped to itself as a pair. Calling it `x` hides that, so I am renaming it to `opt` in both places. That matches what it is, one selected option.

This is a rename of a local lambda parameter only. The toggle expressions, the state variables and the `ChipGroup` arguments all stay the same, and nothing outside the lambdas refers to the name, so no other code needs to change. I'm keeping the explicit parameter rather than switching to `it`. The outer lambdas already use `it` inside the `map` calls, and a named parameter avoids confusing the two. Behaviour does not change, so a new test would have little to pin down beyond checking that selecting a chip adds it and selecting it again removes it.